The back-button exit check in the session test does not reliably run. When the JDK refuses to install a security manager, the test quietly turns into an "assumption failed" skip. That means the final step, where the second back press within the time window ends the app through System.exit, is never verified and nobody notices. The test should always run that step and fail loudly if it cannot. It should also stop depending on the account tests' private-field helper, which is going away as the shared test helpers are consolidated.

Right now the test presses back, expects the exit_app toast, and then moves exitTime back by 2100 ms so the next press counts as a first press again. It uses AccountBase's set helper for that, which does its own getDeclaredField/setAccessible. Before the final press it installs a SecurityManager whose checkExit throws, so MainActivity's System.exit(0) turns into a catchable SecurityException. That install sits inside a try that catches UnsupportedOperationException and calls Assume.assumeNoException. On JDKs that disallow setSecurityManager by default, the whole test becomes a skip, and the exit path ends up untested in exactly the environments we run.

I won't keep the assumption. Instead, the build has to allow the security manager, which probably means the test JVM's argLine in the pom needs the property that permits it; I still need to check that. Then the setSecurityManager call can be made directly. If the flag is ever missing, the test errors out instead of hiding. I'll add a short comment explaining why the security manager is there and where it is permitted. I'm not looking for a way around System.exit in the app, because the test is meant to pin down that the app really does call it.

AccountBase's set, click and main helpers are moving out. Shared reflection in the base class now goes through Robolectric's ReflectionHelpers, so I'll use ReflectionHelpers.setField for exitTime and drop the Assume import. The test should still check three things: the first two presses show the toast, the activity is not finishing, and the last press raises the "exit" SecurityException instead of falling through to fail("no exit").